The group member job test only gets as far as the invite picker and takes a screenshot. It never checks that the owner can actually invite, remove, or promote members. It also opens the member list by tapping the "群成员" text, which no longer matches what the settings screen shows as the entry point. The owner's full member workflow should be exercised end to end, so that regressions in inviting, removing, or setting managers get caught and not just screenshotted.

Right now ownerInvitesRemovesAndSetsManagers opens settings as wangqiang and taps "群成员" to reach GroupMemberActivity. It then opens the more menu and taps "添加群成员", and stops once SelectContactActivity appears. Nothing confirms that a member gets added. The entry tap also needs to change to the member-count text, "共3人", which is probably what the settings row shows now.

I want to drive all three owner actions and check each one against the ImBackend state for team "100001". For the invite, I search the picker for "赵敏" using a type helper from GroupTestSupport, which I also need to import. Then I pick the row, confirm with "确定(1)", wait for the picker to finish, hand its result back to members, and wait until kw_1004 shows up as a member. For removal, I open SelectGroupMemberActivity, pick 李娜, and tap btn_confirm. After returning the result, I accept the "确定" confirmation and wait until kw_1002 is gone. For managers, I reuse the same selector to pick 张伟 and wait until kw_1001's type equals MEMBER_MANAGER. Checking the backend directly is better than reading the list, because list refresh timing is asynchronous.

The last step is the on-screen check. After a screenshot, I wait until "管理员" is present and "李娜" has vanished. That confirms the member list really refreshes after the removal and shows the manager header. The new sort rules test covers that grouping separately. Each step returns through returnResult with the same members activity, so the selector activity has to be reassigned from nextActivity each time.